The base activity's loading-dialog method is called `showLoading2`. The "2" suffix suggests there is a first variant or an older one to keep apart from, but no such thing exists. The name is confusing for anyone adding a screen that shows a loading dialog. It should be renamed to plain `showLoading`, the natural counterpart of `dismissLoading`. Every activity that shows or overrides it, including the video detail screen, must keep working the same way.

`BaseActivity` defines `showLoading2()`, which creates a `LoadingDialog` once and reuses it until `dismissLoading` clears it. The same base class calls it for event code 8002 and calls `dismissLoading` for 8003. In the video detail activity I call it from `onNewIntent` (only when the intent is non-null), from `initData`, before `addComment`, and before adding or deleting a collect. I'm renaming the base method itself rather than adding a `showLoading` that forwards to the old name. A forwarding alias would leave two entry points and keep the confusion alive.

The risk in a rename is subclasses that override it. `BrowsingHistoryActivity` overrides it with an empty body, so that override has to be renamed in the same change. Otherwise its `@Override` annotation would make it fail to compile there. Every caller across the activities has to move too: the web view retry, joke, publish, follow, withdraw, coupon, growth and bind screens. The files not covered here also need a search for any remaining `showLoading2` reference, including fragments or anything else that may override it. The compiler catches leftover callers, but `@Override` only catches an overridden name where the annotation is present. A check should confirm that the dialog still appears on these actions and that browsing history still shows none.